The recommended-follows screen still depends on the old in-house wrappers for resource IDs, reactive types and schedulers, login lookup, user-page navigation and the follow API, while neighbouring community screens are being moved to the app's generated resources and standard RxJava. Those wrappers are being retired, so this page needs to use the same resource, reactive, login, navigation and follow APIs as the rest of the module. It should keep behaving as it does today: the same layout, buttons, toasts, login-gated paging, threading and follow queueing.

Right now the page gets its layout, view IDs and the network-inactive string through ResourceIds.LayoutIds, ResourceIds.IdRes and ResourceIds.StringIds. In the handler's page-fetch branch it checks NetworkUtils2.getCurrentUser(...) != null, calls UserApiClient.fetchRecommendUsers("0", _pageIndex, page.pageSize), and schedules the call with IoScheduler.create() for both subscribeOn and observeOn, using a ResponseObserver whose onSubscribe takes a Disposable2. A user click goes through UserNavigator.openUserPage, and follow and unfollow go through FollowManager's followUser and unfollowUser. Several of those are wrappers that the related screens in this module, IMSetting and MessageCommentActivity for example, are dropping in favour of R, io.reactivex types and org.greenrobot EventBus. If this class keeps them, it holds the old layer in place on its own.

The resource part is mechanical: R.layout.comm_view_recommend_follows_page, R.id.btn_next, btn_back, btn_followall, loading_layout, community_fans_listview, and R.string.xiaoying_str_com_msg_network_inactive in both toast sites. The names stay the same, so lookups and the mode-1 rule that hides the next button don't change.

For the reactive part I swap ResponseObserver for SingleObserver and Disposable2 for io.reactivex.disposables.Disposable, and use Schedulers.io() for both subscribeOn and observeOn. IMSetting observes on AndroidSchedulers.mainThread(), and I'm tempted to do the same here. I'll keep IO for both, though. The existing comment says the callbacks run on the IO scheduler and that UI updates go back through handler messages, and the store writes inside the callbacks probably rely on being off the main thread. Changing the thread here would be a separate behaviour change.

The login gate becomes UserServiceProxy.isLogin(). The class already calls UserServiceProxy.getUserId() in the follow-all path, so this brings the check in line with how the rest of the page identifies the user. I still need to confirm that isLogin() is false in exactly the cases where getCurrentUser returned null, because otherwise the no-fetch-without-user rule drifts. The API call is the riskiest part. The new getRecommendUsers takes the page index as a string first, then page.pageSize, then 0, while the old call passed "0" first and the index second. I'll check the new signature to be sure the index really lands in the page parameter and that the trailing 0 means what the leading "0" meant. A mix-up there would quietly fetch the wrong page or the same page every time.

Navigation moves to the router's openUserPage, with the same 11 source code, uid and nickname. FollowManager's methods are renamed to follow and unfollow with the same arguments and listener. The order also stays the same: the request is issued first and then the position is appended to pendingPositions, so onFollowResult still consumes positions in FIFO order. Other parts of the file, such as RecommendUserAdapter2, RecommendUserStore and StatsReporter2, still need a look to confirm they aren't part of the same retirement.

Tests should pin down a few things. The layout inflates, and mode 1 hides the next button while any other mode shows it. No recommend request goes out when the user isn't logged in. Requests for successive pages carry the correct index, which is the guard against the parameter reorder. Follow and unfollow queue positions that are resolved in order. The network-inactive toast appears both when there is no cache and no network and when follow-all is tapped offline.